The table cursors behind the stored directories do not follow the usual Iterator contract. Calling hasNext() twice in a row silently skips a row, and calling next() without a preceding hasNext() fails. Loops written the normal way lose keys or entries. Each row should be returned exactly once, however often hasNext() is asked.

Right now IdIterator.hasNext() calls myResultSet.next() on every call and stores the outcome in hasCurrent. next() only checks that flag. A second hasNext() moves past a row nobody has read, and a bare next() with no prior hasNext() throws NoSuchElementException. When myResultSet is null, the iterator already acts as empty. I want to keep that, and keep the message that gives only the table name. The fix is to make hasCurrent mean "a row is positioned and not yet consumed." hasNext() returns true at once while that holds and only advances otherwise. next() calls hasNext() itself and clears the flag in a finally block, so even a failed read consumes the row instead of returning it again forever. I would rather do this than pre-fetch the key into a field, because reading stays lazy and the result set needs no extra handling.

ResultSetIterator has the same flaw with hasRow and gets the same treatment. The class comments need rewording too. A test should call hasNext() twice per step over two keys and still see both. It should also call next() twice with no hasNext() and then find hasNext() false.